When a horizontal product row in the home feed is bound again (for example after recycling), a fresh snap helper is attached each time while the earlier one stays attached. Rebinding should leave exactly one snap behaviour active, tied to the current item's position tracking.

Right now each bind builds a new GravitySnapHelper with START gravity and a PageChangeListener for the item being bound, then attaches it to the same recyclerView. Nothing detaches the helper from the previous bind, and the holder keeps no reference to it. After a recycle, the old helper is probably still registered as a fling/scroll listener. That means competing snap logic, and a stale PageChangeListener could save snapped positions onto an item that is no longer bound, which would break what getLastPosition later restores.

I'll keep the current helper in a nullable field on the holder. Before creating the new one, I call attachToRecyclerView(null) on the stored helper so it unregisters, then store the new one. A single helper that is reused isn't a good fit, because its listener is built around the item. The first bind has a null field, so it is a no-op. A test should rebind one holder with two items and check that snapping updates only the second item's saved position.